The service-record fragment (服务记录, with tabs for 维修, 清洗 and 安检) and the service-dispatch fragment (服务派单) each carry a full copy of the same list plumbing. That copy covers RecyclerView setup, pull-to-refresh and load-more, page counting, the request and its error handling, and reloading when a detail or review screen returns RESULT_OK. Any fix to paging or error handling has to be made twice, and the two copies can drift. The paging behaviour should live in one place. Each page should state only what differs: its filter, its row adapter, what a row tap does and its failure message. Behaviour must not change.

FuwuJiluFragment currently extends BaseFragment and does everything itself. It reads the "id" argument into tagId and builds the list with a divider and an empty view. It wires refresh and load-more guarded by mIsReqListData, and runs reqList against USERRESERVATIONSERVICE with type, pageNum and pageSize 15. On success it either replaces or appends rows. It stops paging when a page is empty or the running count reaches bean.total. On 401 or 502 it triggers autoPwdLogin, and otherwise it toasts bean.msg or "获取记录失败". A row tap opens FuwuDanDelActivity as "用户" with request code 100, except for tab "3", which it ignores. The review callback opens PingjiaActivity with the same code, and onActivityResult reloads page 1 on 100 / RESULT_OK.

FuwuPaidanFragment is nearly line-for-line the same. The differences are that it reads an int "id" as a status, uses FuwuPaidanitemAdapter, and opens the detail as "员工". The duplication is the whole problem. Nothing is broken today, but the paging end-condition and the re-login handling exist twice.

I am pulling the shared part into an abstract FuwuListFragment. It keeps the layout, the refresh layout, the adapter typed as BaseQuickAdapter<FuwuYonghuListBean.RowsDTO, BaseViewHolder>, the page state, the request and the result handling. Subclasses supply createAdapter(), putParams(RequestParams) for the filter, onRowClick(row), and a failure text passed through the constructor. A shared openOrder(row, type) builds the detail intent, so each subclass only chooses "用户" or "员工". I considered a composable helper object, since the activity side of the project is moving to a similar page-list base class. But these fragments already inherit their lifecycle hooks (initView, initData, onActivityResult, toActivity) from BaseFragment. A template base class fits that shape with the least ceremony.

Ordering matters in FuwuJiluFragment. createAdapter() passes tagId into the adapter, so initView has to read the argument before calling super.initView. Otherwise the adapter gets null. The safety-check rule moves into onRowClick as a negated check, so tab "3" still does nothing on tap. The "去评价" path stays in this fragment through DeleteListner and still uses request code 100. The base's onActivityResult therefore needs to keep reloading page 1 on that code, as its class comment says. The failure text has to stay "获取记录失败" here and "获取派单失败" for dispatch.

FuwuPaidanFragment moves onto the same base with its own adapter and "员工" detail type. Its status filter now has to come from putParams. I still need to check that its request parameters, and the endpoint the base uses, match what it sent before, because the endpoint now lives in one place. The base does define the divider, the empty view and the 15-row page size once, so both pages keep those identical.

A test should pin down several things. Page 1 replaces and later pages append. Paging ends on an empty page or once the count reaches total, and otherwise the page index advances. A refresh or load-more that arrives while a request is in flight is ignored. A 401 or 502 reply triggers auto-login instead of a toast, and a null bean shows the page's own failure text. Tab "3" rows do not open a detail. The "type" parameter equals the tab id, and a RESULT_OK return on code 100 reloads from page 1.